The video play activity has a click handler named btn_Login_Click, but this screen has no login button. The handler serves the back arrow, the collect icon, the ll_sc row and the rl_gmkg row. Nearby, the field Star is capitalised like a type, and the player's screen mode and state are compared against bare numbers. Someone reading the screen has to work out what these mean. The screen's behaviour is correct and should not change. The wanted outcome is names and comparisons that say what they do, so future edits to this screen are less error-prone.

Today NormalVideoPlayActivity sends all four clicks to btn_Login_Click. Those are ll_sc, iv_back, iv_collect and rl_gmkg, bound through @OnClick, and the method switches on the view id. The name is misleading. I want to call it onViewClicked, the usual generic name for an id-switching handler. The alternative is one method per view, but I am not taking it. The shared switch already works, and splitting it would change structure when the goal is clarity. In the same pass I rename the Star field to star. I also replace the literals the code compares against the JzvdStd player. The 1 passed to setUp and checked against screen becomes JzvdStd.SCREEN_FULLSCREEN, and the 6 checked against state becomes JzvdStd.STATE_AUTO_COMPLETE. I should confirm those constants hold the same values in the player library this project uses, so behaviour stays the same. The star inversion on entry, where an incoming 1 becomes 2 and anything else becomes 1, stays exactly as it is. Only the spelling of the field changes.

The renamed method has a second dependency: the ViewBinding class. For each of the four views it builds a DebouncingOnClickListener whose doClick calls target.btn_Login_Click(p0). It also uses the method name inside the findRequiredView description strings, such as "field 'iv_collect' and method 'btn_Login_Click'". If that class is not updated, it will not compile against the renamed method. So each doClick must call target.onViewClicked, and the description strings and the comment about where the listeners go must use the new name. The structure stays the same. iv_collect and rl_gmkg are still cast into fields, ll_sc and iv_back still keep only the view for unbinding, and the recycler view lookup is unaffected. The binding class is probably regenerated by the annotation processor on a clean build, but it should still match right away.

A check should cover tapping each of the four views and confirming the right switch branch runs, especially the collect toggle between star values 1 and 2. It should also confirm the fullscreen button still does nothing once playback has completed.